Coroutine launches across the app go through a helper called `BuildersKt`. That name says nothing about what the helper is for, so call sites are hard to read and search. The helper should carry a clear, descriptive name, used the same way everywhere. How and when coroutines start must not change.

In this class there are two launches. When `filterSpec` is non-null, one call starts a `ResumableTask` in the view model's scope. When `focused` is true, the other starts a `MultiCaseSuspendLambda` on the watcher's coroutine scope. Both go through `BuildersKt.launch` with two nulls, the lambda, and a trailing 3, which is probably a mask for defaulted parameters. The name `BuildersKt` is unclear and tells a reader nothing, and the same call pattern appears in many other classes: view models, lifecycle observers, modifiers and the playback coroutines.

I want to point every caller at `CoroutineBuilders.launch` and keep the arguments exactly as they are. That makes this a pure rename with no change in behaviour. Wrapping it in a new abstraction would widen the change without any gain. Every call site and import has to move together, or the build breaks. I still need to check whether any old reference is left anywhere. Compiling the project is the main check. Beyond that, a test should confirm that the refresh and focus paths still launch under the same conditions as before.